Several methods in UsedMaterial name their parameter `context`, though it is never a context. It is either another UsedMaterial being compared or copied from, or a WineSpecification whose values are copied in. In an Android codebase "context" suggests an android Context, so readers misread these methods and have to check the type each time. The parameters should have names that say what role the argument plays: the object being compared against, the source of copied values, or the specification. Behaviour must stay exactly as it is. Similar misleading names in nearby classes should be cleaned up the same way.

Today equalsObject compares acIdent and acName with those of the argument. equalsObject2 compares acName and acWarehouse. setObjectValues copies ident, name, unit, set-of-item, warehouse, stock, both dosage bounds and the dosage unit from another UsedMaterial. setObjectValues2 pulls ident child, name, unit, issuer warehouse, stock and quantity from a WineSpecification, casting stock and quantity to double. All four call their parameter `context`. That name carries no meaning here and collides with the Android convention, which is the whole problem.

I pick names by role. For the two equality helpers I use `other`, the usual name for the comparison partner. For the copy method I use `source`, since values flow from it into `this`. For the WineSpecification method I use `specification`, because the type differs and the name should say so. I could use one generic name such as `item` everywhere, but that would lose the comparison-versus-copy distinction that the bodies already imply. The Javadoc comments don't mention the parameter name, so they stay as they are. The null-handling notes stay true: a NullPointerException is thrown when this object's fields are null, and also on unboxing in the casts.

The same pattern exists elsewhere. UsedContainerMaterial.setObjectValues also takes a UsedMaterial named `context`, so it gets `source` too. GenericNameAndCode.saveAll has a loop variable `nrm` whose meaning is unclear, and I'll give it a plainer name. FieldDetails.getIntersections calls its segment endpoints cellarMarker1 and cellarMarker2, but the method just intersects an arbitrary segment with polygon and hole edges, so segmentStart and segmentEnd fit better. Java callers pass arguments by position, so no call sites need to change. I should still search for any reflection or named-argument use, which I'd expect to find none of.

This is a pure rename, so the existing tests should pass unchanged. If coverage is thin, a small test is worthwhile. It would check that equalsObject and equalsObject2 return true and false for matching and differing fields, and that setObjectValues copies every listed field. It would also check that setObjectValues2 maps acIdentChild to acIdent and the issuer warehouse to acWarehouse, which pins the behaviour down against a slip during the rename.